Several view callbacks in the owned class details fragment take parameters whose names do not match the values they receive. For example, the age toggle's flag is called `classOver13`, the avatar chooser's second id is called `orgId`, the add-owners call uses `us_orgId` and `maxOwnerCount`, and the class limit banner's flag is called `isFirstGroup`. Anyone reading or changing this screen is misled about what each value means, and that invites real bugs later. The names should describe what the caller actually passes in. Behaviour must not change.

Today `setClassToggles` inverts its second argument onto `ageCheckbox` and calls it `classOver13`. `goToAvatarChooser` forwards its second `Long`, named `orgId`, to `ClassIconChooserActivity.Companion.createIntent`. `goToAddOwners` forwards `us_orgId` and `maxOwnerCount` to `AddOwnersActivity.getIntent`. `showClassLimitBanner` hands `isFirstGroup` to `ClassLimitSendFunctionalityViewModelFactory`. As far as I can tell, the wiring is correct and only the labels are wrong. The age flag is really whether the class has children. The icon chooser's second id is an avatar id. The add-owners id is the group id, and the count is how many owners the group starts with, not a maximum. The banner flag says whether send functionality is limited. I should confirm each reading against the presenter's call sites and the target activities' parameter names before I commit to it.

I am keeping this to a rename and leaving the logic alone. Changing types or argument order would turn a readability fix into a behaviour change. The boxed `Long` and `Boolean` parameters stay boxed, so nullability is unchanged. For the age checkbox, the inversion stays exactly as it is, and only its comment changes to say it is checked when the class has no children. The banner comment that mentions the factory's flag also needs updating, because it names the old meaning. Nothing else in those methods changes: the feature-flag early return, the `isTransactionSafe` guards, and the request codes all stay.

Java parameter names are not part of the override contract, so the view interface compiles either way. Still, the interface declaration probably carries the same misleading names, and those should match too. I also want to check that the presenter's arguments really arrive in the order I am assuming. If, for example, the presenter passes an org id where the chooser expects an avatar id, that is a real bug, and renaming here would only hide it.

Since behaviour is unchanged, tests mostly need to keep passing. It is still worth pinning down the inversion: when the class has children, `ageCheckbox` ends up unchecked, and when it does not, the box is checked. Another useful check is that the intents built for the icon chooser and add-owners screens carry the passed ids and count in the expected positions.